The thread-renaming callable in a_2 depends on a helper, Callables.a, whose name says nothing about what it does. The rename-and-restore path should stop relying on it and keep its behaviour: rename the thread, run the call, and put the old name back only if the rename succeeded.

Right now the renaming case reads the current thread's name and then calls Callables.a with the supplier's string. It keeps the boolean result and runs the callable. In a finally block it calls Callables.a again with the old name, but only if the first call returned true. The helper's name is unclear, and leaning on it ties this class to that external helper. Guava's own version of this, Callables.trySetName, is private, so I can't call it from here. I'll add a small private static trySetName in a_2. It calls setName and returns true, or returns false if a SecurityException is thrown.

Nothing else about the flow changes. The original name is still captured before the rename. The restore still runs when the call throws, and it's still skipped if the rename was refused. The config-metadata branch is untouched. A test should cover three things: the name is restored after both normal completion and an exception, and no restore happens when setName throws SecurityException. Other callers of Callables.a probably still need a look.